The command-driven runner that launches the app under Robolectric and reads one command per line from standard input supports only typing, clicking, list items, back, allow, wait, screen and quit. Screens that need a long press, the keyboard's action key (such as search), a tap at a particular height within a view, or a pull-to-refresh gesture cannot be reached or exercised from it. Those gestures should be available as commands too, so the whole app can be walked through interactively.

The runner's loop splits each trimmed line into words and switches on the first one. Click takes the rest of the line after the command word, so text with spaces still works, while type and item read their arguments from the words array. After every recognised command it calls app.settle(1000) and prints the screen. Unknown input prints a usage line and continues. The gestures themselves belong in the driver, where I am adding longClick, pressImeAction, touch and pullDown. The runner only has to map four new command words onto them: "long" slices off its first five characters the same way click slices six, so a label with spaces can be long-pressed, while "ime", "touch" and "pull" take single ids from words[1], and touch parses words[2] as a float fraction of the view's height.

The class comment that lists the commands and the usage message in the default branch both need the new entries, or the help would mislead. A bad fraction or a missing argument will throw just as a malformed item command does now, and I am not adding extra checks for that. To test this, feed commands through standard input and check that each one reaches its driver call and that the screen printed afterwards reflects the gesture, for example a refreshed list after pull or search results after ime. Also check that an unknown word still prints the updated usage line.